The AlbumFieldsModel serializer for the profile-picture collection query is hard to read and out of step with its sibling serializers and shared helpers. It drives the JSON generator through single-letter methods whose meaning is unclear. It uses a registration call and separate object and simple field-writing helpers that the shared serializer helpers and provider are moving away from. I want it on the readable, standard JsonGenerator calls and the unified helper and registration names the other serializers now use. Its output must stay the same: the same keys, in the same order, with the same values.

Today this serializer registers itself in a static block through FbSerializerProvider.registerSerializer. In serializeObject it first calls AutoGenJsonHelper.prepareProvider, then calls i() on the generator when the model is null, then g(), then serializeFields, then h(). The comments already say that g() and h() bracket the object. In context i() sits where a null write belongs. Nobody reading the code can confirm any of this from the names. serializeFields writes "__type__" from the graphqlObjectType field directly, then "album_type", "title" and "media" through writeObjectField, and "id" through writeSimpleField without the provider.

The sibling serializers for MediaSetFieldsModel, PhotoFieldsModel and the topic model are all being moved the same way. They use FbSerializerProvider.register, a single overloaded AutoGenJsonHelper.writeField, and Jackson's own writeNull, writeStartObject and writeEndObject. The topic serializer also switches from initProvider to prepareProvider. If this file keeps the old names it will probably stop compiling once the old helpers go, and it would be the odd one out anyway. So I follow the same pattern. I do not add a local wrapper around the unclear methods, because that would keep two vocabularies alive.

The helper overloads preserve the existing split. The four-argument form takes the provider for values that need it: the object type, album type, title and media. The three-argument form writes "id" without the provider, as the doc comment describes. Field order stays "__type__", "album_type", "title", "media", "id". I keep graphqlObjectType read from the field and not from a getter. Because the Jackson write methods declare IOException, serializeObject now needs throws IOException. That also means java.io.IOException has to be imported. serializeFields keeps its current signature, matching the siblings. Whether the writeField overloads throw checked exceptions or wrap them still needs a look in AutoGenJsonHelper, because that decides whether this signature compiles.

Beyond this file, every other generated serializer still calling registerSerializer, writeObjectField, writeSimpleField, writeStringField or initProvider needs the same treatment. The public serialize entry point that calls serializeObject probably has to declare or already declares IOException too. I should confirm that, since JsonSerializer.serialize permits it.

A test should serialize a populated AlbumFieldsModel and assert the exact JSON. It should check the key order and that "__type__" comes from graphqlObjectType, including a case where the object type differs from what a getter would report. It should also check that "id" is emitted as a plain value. A second check should confirm that registration still happens on class load, so that the provider finds this serializer for AlbumFieldsModel.